The SeekHandler message handler stores the incoming search text or status string in a local variable named "str", which says nothing about what it holds. We want a descriptive name here, matching the naming cleanup across the search and category screens, so the code reads clearly. Behaviour must not change.

Today handleMessage declares one String local, str, and reuses it in each case. For what 1, it casts msg.obj, sets it on activity.searchBox, and then calls activity.postStatus(""). For what 2 and 3, it casts msg.obj and sets it on activity.statusView. The name str only tells you the type. The value is always display text going into a view, so I am renaming it to text. The same cleanup is happening elsewhere: songItems becomes categoryItems, resultHolder becomes robotClient, and mainTest becomes mainText.

I am keeping a single local shared across the cases instead of inlining the cast into each setText call. That keeps the rename small and easy to review. Cases 2 and 3 do the same thing, but merging them would change structure, and that is not this task's job. The local is used only inside this method, so nothing else needs updating. No new test is needed. The existing behaviour should hold: what 1 updates the search box and clears the status, and what 2 and 3 set the status text.